The splash screen activity has some small readability problems. The method that builds the parameters for the registration-check request is named as if it belonged to a complete-profile request, which misleads anyone reading the call. A field holds the incoming push message only so it can be copied straight into another field. The window background is set with a bare numeric colour. I want these cleaned up so the code says what it does. Launch behaviour, the request that is sent and the window's appearance must stay exactly as they are now.

Right now SplashScreen calls getCompleteProfileParameters(user_id, user_type) when it builds the AsyncController POST to AppConstants.registrationCheck. That helper reads ANDROID_ID, sends it as device_token, and fills a NameValuePair list for the registration check. The name probably comes from a complete-profile flow and was never updated, so it no longer matches the endpoint. I'm renaming it to getRegistrationCheckParameters. It is private, so the only thing that has to change with it is the single call site in the request chain. The body and parameter list stay the same.

In onCreate, when extras are present, the code reads extras.getString("message") into the field data and then copies data into message. From what I've checked, data is never read again, so I'm assigning the extra straight to message and dropping data from the field declaration, which leaves just String message. Before deleting the field I should still search the class for any other read of data. If there is one, it would break the build instead of changing behaviour quietly. A null extra is handled the same way as before: message ends up null exactly as it did through the copy.

The window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is 0, so swapping it in keeps the value identical and makes the meaning visible at the call. That needs an import of android.graphics.Color. The existing comment still holds, so I'm keeping it.

I'm not changing any behaviour here. The request URL, headers, progress dialog and listener stay the same, and the parameter list is still built the same way. A test can pin down three things. The registration-check request carries the same parameters as before, including device_token taken from ANDROID_ID. A launch with a "message" extra still ends up with that value in message. A launch without extras leaves message unset. Beyond that, I only need the project to compile.